The AWS Bedrock model-key lookup is reached through the `aiDesigner` class, which means preprocessing and form-design code depend on that designer entry point for a small generic helper. Make the lookup available as a standalone shared utility so those callers no longer depend on the designer class.

Right now QueryPreprocess imports org.prinevik.ai.aiDesigner only to call its static findKeyByModelName(awsModels, modelName). It does this in two places, each inside the branch where modelClass equals "AWS Bedrock". There the result replaces modelClass, and apiKey is read as a JSON object from apiEntry. ReplaceRemoveFormDesign has the same branch. Tying these helpers to aiDesigner for one lookup pulls in a heavy class and leaves the lookup with no proper home. So I am moving it to org.prinevik.ai.utils.ApiHelper and pointing every caller there.

In this file the work is just swapping the import and both call sites. The Bedrock branch logic stays as it is, so behaviour shouldn't change as long as ApiHelper's version matches the old one. That includes what it returns when no key matches the model name. The old code assigns that result straight to modelClass, so a null or empty result needs checking. I still need to search for other callers of aiDesigner.findKeyByModelName. A test should confirm that ApiHelper.findKeyByModelName maps a known Bedrock model name to its key, and should pin down the no-match result.